In the hall list screen, the pull-to-refresh spinner keeps spinning after a load fails. Some list rows also show a minimum-consumption or introduction text that belongs to a different hall after scrolling. Failed refreshes should stop the spinner, and every row should show only its own hall's details.

In the failure callback the code shows the error state through loadingLayout but never calls swipeRefreshLayout.setRefreshing(false). A pull-to-refresh that fails therefore spins forever, so the success path probably resets it and this path needs the same call. In the adapter, the branch for halls with no minimum consumption, shape or area only sets introductionView, and only when the introduction text is non-empty. minConsumptionView is never written in that branch. Because holders are reused, a recycled row keeps whatever the previous hall put in those views.

I could hide the views instead. But the other branch sets text directly, and clearing with an empty string keeps the layout consistent with it. So I'll set minConsumptionView to "" in this branch and add an else that empties introductionView.

A test should check two things. A failed refresh must leave the layout not refreshing. A row rebound from a hall with details to one without must show empty minimum-consumption and introduction fields.